The local regex variables in M3u8Parser's key-tag and map-tag parsing use inconsistent, misleading names such as idkey, X_key, IV and mapURI_Pattern. idkey holds the METHOD pattern, and IV looks like a constant or like the IV value itself. Rename them to clear, uniform camelCase names that say what each pattern matches. Parsing behavior must stay exactly the same.

The key-line parser builds a DecryptInfo by running three regexes in turn: METHOD=([^,]+), URI="([^"]+)" and IV=0x([0-9A-Fa-f]+). The variables holding them are named idkey, X_key and IV, which read as an unrelated key id, a snake_case oddity and an all-caps constant. The map parser uses mapURI_Pattern for its URI regex. None of these names says which attribute is being matched, and they follow no single convention. That makes the code harder to scan, especially IV sitting next to code that probably handles the actual IV bytes.

I'll name each local after the attribute it matches, with a Pattern suffix: methodPattern, uriPattern, ivPattern and mapUriPattern. That follows normal Java camelCase and leaves the matcher variable unchanged. I considered hoisting the patterns into static final fields, since compiling them on every call is wasteful. That would change the structure of the code, though, and this is meant to be a pure rename, so I'm leaving it for later. The regex strings, the early return after METHOD, the null return when the map tag has no URI, and the matcher reuse all stay the same. These are method locals, so nothing outside these methods is affected. Existing parser tests covering METHOD, URI, IV and the map URI should keep passing unchanged, and that is the check I rely on.